Opening the chat background picker from Settings before any conversation has been opened doesn't work. The chat screen's context and background view don't exist yet, so choosing a background fails. Picking a background from Settings should simply store the choice so it applies to chats later.

The chat activity holds its context in a private static `mContext`, and the background-selection code in the `updateBotoneraEmoji` area relies on the chat being on screen. When `identificador_imagen != 1`, it resolves a resource and probably applies it to `fondo_chat`. If SelectBackground is reached from Settings in a fresh process, `mContext` is null, so saving has no context. `fondo_chat` is also null, so applying the image has nothing to draw on. I'll make `mContext` package-visible so SelectBackground can seed it with its application context when it is still null. In the chat-side branch, a null `fondo_chat` will mean "only persist the choice" and skip the view update. I'm not building a separate save path, because that would duplicate logic that already sits in the chat class.

Tests need to pin down two things. First, a background chosen for one conversation is stored for that conversation alone. Second, the global default changes when picking from Settings with no chat open. Each test resets `mContext` and `fondo_chat` to null so it starts from a fresh process.